The follow-list paging source names its repository parameter `messageRepository`, yet it accepts any `BaseRepository` and is also used with `MineRepository`. That name misleads anyone reading the `MineRepository` branch. Please rename it so it reflects what it holds, with no change in behaviour.

`FollowPageDataSource` takes a `BaseRepository` and switches on its type. The `is MessageRepository` branch and the `is MineRepository` branch both call `getMessageFollowList(token, page, loadSize, type)` after smart-casting. Any other type falls to the else branch, which leaves the bean null. When `MiChatApplication.userToken` is null the result is likewise null, and the load ends as `LoadResult.Error`. Because the field is called `messageRepository`, the `MineRepository` branch reads as if it calls the message repository. A neutral name such as `repository` fixes that, and smart casts keep working because the property is still a private `val`.

I'm renaming rather than splitting into two data sources. The `when` already handles both types, and this is meant to be a rename only. The constructor parameter name changes, so any callers that pass it as a named argument need checking. Behaviour stays the same: a test should confirm that both repository types still return a page and that a missing token still produces an error.